Batch writes for countries and flat entries do not work. Inserting or updating a list of CountryDao2 or FlatEntryDao rows never reaches the database, so those bulk operations fail or do nothing. They should persist through Room exactly like the trip, watchlist and event DAOs already do.

RoomDaoCallable is one Callable that switches on an integer case id and sends each id to either insertList or updateList, using the owning DAO's database and the matching adapter. Cases 1, 4 and 5 cover CountryDataDao and TripDao3, and 11, 12 and 22 cover WatchlistEntityDao_Impl and EventDao2. Ids 7 through 10 have no entries. The callables that CountryDao2 and FlatEntryDao build for their list operations probably use those ids, so they fall through to whatever default the switch has instead of writing anything.

I'm filling in the four cases the same way the existing ones do: 7 is insertList with CountryDao2.insertAdapter, 8 is updateList with its updateAdapter, and 9 and 10 do the same for FlatEntryDao. I'm keeping the single dispatcher rather than giving each DAO its own callable class, so the pattern stays consistent. I still need to confirm that both DAOs expose database, insertAdapter and updateAdapter, and that they really construct callables with 7 through 10. A test should insert a list and then update it through each DAO, and check that the rows exist and hold the changed values.